Node's public surface is wider than the app uses. Callers can build nodes by hand through a public constructor, and there is a second entry point that parses from a String. Nodes should come only from parsing an InputStream, so each feed goes through one parse path.

Right now Node has a public constructor taking a name, plus three static parse methods. One takes an InputStream and one wraps a String in a StringReader, and both hand off to a shared parse of the XmlPullParser. The String overload looks like it exists mostly for tests. The constructor probably only needs to be reachable from the parser. I'm making the constructor private and dropping the String overload along with the StringReader import. The alternative would be keeping the String path for convenience, but that leaves two ways into the same code, and a test could pass on a path that production never takes.

Other code needs updating. NodeTest, FilterDataTest and StatsGroupsTest call Node.parse with strings, so each gets a small helper that encodes the text as UTF-8 bytes and parses the resulting stream. AdService is also changing to fetch through FeedRequest rather than its own client. Any remaining caller of new Node(...) or parse(String) elsewhere in the project still needs checking. The existing tests should keep pinning attributes, texts, missing children and serialization through the stream path.